The bottom-sheet dialogs name their window variable `localWindow` in `onCreate`. The prefix adds nothing, and the name does not match the plain naming used elsewhere. I want these dialogs, starting with `CommentLoginDialog`, to use a clear, consistent local name. Their look and behaviour should not change at all, so the setup code is easier to read and keep uniform.

In `CommentLoginDialog.onCreate`, after `setContentView`, the code gets the window into `localWindow`. It sets bottom gravity, zero decor-view padding and the bottom-dialog animation. It then reads the attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. The name is the only issue. I'll rename it to `window` and leave every call, its order and its arguments exactly as they are. I'm keeping the existing comment about zero padding plus MATCH_PARENT, since it still explains why those two go together.

The same block appears almost word for word in `CommomDialog` and `ComicDeleteConfirmDialog`, so I'll rename it there too to keep them in step. Pulling the setup into a helper on `U17DialogBase` would remove the duplication, but that is a bigger, riskier step than a rename. Other dialogs may have the same pattern and probably need the same rename. This is behaviour-neutral, so I don't need a new test. A compile plus a quick visual check that each sheet still sits at the bottom, edge to edge, with its animation is enough.